The numeric text fields accept malformed numbers. The integer-style field takes a minus sign at the start of any pasted or typed chunk, even mid-number, and the decimal field allows a second '.' when it is typed separately. Both should enforce one leading minus and one dot overall.

In the earlier document class, the loop near line 267 accepts a '-' when i == 0. Here i is the index within the inserted chunk, not the document, so typing "-" after "12" is accepted because each keystroke is its own chunk. DecimalNumberDocument already checks offs + i == 0, so I am making the other class use the same absolute-position test. DecimalNumberDocument also starts foundDot as false on every insert, so the one-dot rule applies only within one insertion. "1.2.3" is rejected, but "1." followed by typing "." is not.

I could check the result after the insert or override replace, but the smallest fix is to seed foundDot from getText(0, getLength()). An existing dot then causes a new dot to beep and reject the whole insertion, as the javadoc says. That javadoc needs updating. A selection that contains the dot, replaced with text holding a dot, should still work if replace removes before it inserts; that needs a check. Tests should cover '-' rejected at offset > 0, '-' accepted at offset 0, and a second separately typed '.' rejected.